The list chooser code still refers to the Kotlin runtime, lifecycle and coroutine helpers through short, unclear package and class names such as rm.Lambda, qm.Function2, em.Unit, b2.t_2.i and m6.f_2.g. That makes it hard to read, review or trace. The list-checked handler, and the rest of the package, should use the real Kotlin and AndroidX types, so the code says plainly what it calls.

Today ListCheckedHandler extends rm.Lambda, implements qm.Function2<ListModel, Boolean, em.Unit>, and checks its argument with rm.Intrinsics. When a list is checked, it calls b2.t_2.i(m6.f_2.g(viewModel), null, 0, new UpdateListMembership(checked, viewModel, model, null), 3) and returns em.Unit.INSTANCE. The comment there says the membership update runs in the view model's coroutine scope. Going by that and the argument shape, m6.f_2.g is probably the viewModelScope getter and b2.t_2.i is probably a launch helper, but I can't tell from the names alone. That is exactly why they should go. The other classes in the package are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, so this handler has to match. Otherwise it stops lining up with the onCheckedChange parameter of ListChooserList.

I'll call ViewModelKt.getViewModelScope and CoroutineLauncher.launch and keep the same null, 0 and 3 arguments, so the launch behaves the same. The block becomes ListItemCheckedHandler(checked, viewModel, model), which drops the trailing null continuation argument. I still need to check that its constructor matches and that it runs the same membership update. A test should confirm that invoking the handler with a list and a flag starts exactly one update with those values and returns Unit. It should also confirm that a null list still fails the "list" parameter check.